The UI tests each poll for asynchronous results in their own way. Some call a shared helper on the test fixtures class, and DeviceCardsTest keeps a private copy with its own loop. The poll interval and give-up time are fixed inside these helpers and can't be seen at the call site. I want one shared way to wait on a condition, with the interval and timeout spelled out at each call, so the tests stay consistent and easy to adjust.

Right now the activity tests wait on async work by calling FourthScreens.waitFor with a condition. DeviceCardsTest has its own private waitFor. That copy runs up to 250 rounds of idling the main looper for 20 ms and sleeping 20 ms, stops early once the condition holds, and then idles the looper once more. So the cadence and the limit are baked into the helpers, and the callers can't see them. I'm replacing every call with Await.until from the standin package. It takes the condition plus an explicit poll interval of 20 ms and a timeout of 10 seconds. That matches the 20 ms steps of the private loop, and 250 rounds of 20 ms is probably close to 10 seconds if sleep time is counted. I'm not adding another overload on FourthScreens, because the point is to have one helper whose cost is visible at each call.

Each file needs the Await and Duration imports, and DeviceCardsTest loses its BooleanSupplier import along with its private helper. I still need to check that Await.until drives the Robolectric main looper the way the old loops did, including a final idle, and what it does on timeout. If it gets that wrong, conditions that depend on posted runnables will never become true. The assertions stay right after some of the waits, so a timeout there still surfaces as a clear test failure. Running these suites should confirm that the shared helper keeps them passing.